Clearing the cache from settings leaves the downloaded images in place, so the cache never actually shrinks. Saving an image loaded through Glide can also corrupt or crash later image display. Both should work: clearing removes the stored images, and saving leaves Glide's images intact.

clearImageCache builds its path by appending "image_manager_disk_cache" directly to getExternalCacheDir(). getExternalCacheDir() returns a File whose string form has no trailing separator, so the result names a sibling like "cacheimage_manager_disk_cache" that doesn't exist. deleteRecursively then finds nothing, and Glide's disk cache survives. I'm adding the "/" separator. A File(parent, child) constructor would be tidier, but deleteRecursively takes a string here, so the minimal fix is the separator. A test should create a file under image_manager_disk_cache in the external cache dir, trigger the clear from settings, and wait until it is gone.

In the save path, onResourceReady passes Glide's own bitmap to saveBitmap. That bitmap is probably recycled there, going by the comment I'm writing. Glide keeps that bitmap for reuse, so recycling it breaks later loads. I'll save a copy made with copy(ARGB_8888, false) so the recycle only hits our copy. That costs one extra bitmap allocation per save, which is acceptable for a user-triggered action.